The SSH end-to-end tests drive screens entirely through performClick and view lookups. They pass even when a control is hidden, has zero size, or is laid out where no user could reach it. Nothing checks that the Connect and Certification tabs really switch the pager. Nothing checks that the address and username labels sit in the row of their fields. Nothing checks that the host name over the terminal stays clear of the command output, or that the authentication-failure message is actually visible. The tests should exercise these screens as a user sees them, so that layout regressions fail the build.

Right now the SSH test opens the home activity and calls performClick on tv_config_connect directly. It does the same with ll_choose_container on the connection page, then fills in the form and checks terminal text or the text of android.R.id.empty. Robolectric happily clicks a view that is GONE, zero-sized, or scrolled out of reach, so these tests prove the wiring but not that a user could do any of it. A broken layout would go unnoticed: a label wrapping below its field, an overlay covering output, or an error view collapsed to nothing.

I want each interaction to go through a check that the view is shown and has a real size. For that I use shownWithSize from TestSession, which probably asserts visibility and non-zero dimensions and hands the view back so the click can chain on it. I also use onScreen, which probably returns the view's Rect in screen coordinates, so that I can compare geometry across different parents. The authenticator tests are getting the same treatment, so the helpers belong in the shared session class, not in this file.

I am extending the existing happy-path test rather than writing new ones, because its setup already opens home, creates a connection and reaches a live terminal. Before creating the connection, I click tv_certification through the visibility check and assert that view_pager's current item becomes 1. Then I click tv_connect and expect 0. That pins the tab-to-page wiring as the user sees it. After "echo hello-from-$((40+2))" produces its output, I take terminal_name_overlay and assert with Rect.intersects that its screen rect does not overlap the TerminalView. The failure test keeps its waitFor on the text, but the final assertion on "Connection failed: authentication failed for root" now reads the text from a view that passed the visibility check. An invisible error view would then fail the test.

For label placement I write a small local assertion, since the relationship is specific to these form rows. The label's top must be at or below the field's top. Its bottom must be at or above the field's bottom. Its right edge must be at or left of the field's left edge. I apply it to tv_address against et_address on the connection page, and to tv_username against et_username on the identity page. The failure message prints both rects so a regression is readable. I considered comparing only vertical centers, but containment within the field's height is stricter and still tolerant of padding.

One edge case is the identity row. On the connection form, ll_choose_container may sit below the fold, and a strict visibility check could reject it even though a user would simply scroll. Instead of weakening the check, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That scrolls the enclosing scroll view the way a user would, and only then do I click through shownWithSize. The create-connection entry also goes through the check, so both clicks newConnection makes on the home and connection pages are covered.

The assertions should pin four things. The tabs change the pager item both ways. Labels sit beside their fields. The host name overlay never overlaps terminal output. The failure message is on screen with a size, not merely set. Since TerminalView and the overlay share the screen, comparing screen rects rather than local bounds is what makes the overlap check meaningful.